The room wallpaper screen cannot observe the wallpaper list or the save result, because the view model keeps those result streams private. Its success check also does not match how response codes are now exposed. The screen should receive both results and rebuild the wallpaper list only on a successful response.

Right now `RoomWallpaperAcViewModel` holds `wallpaperListFlow` and `saveResultFlow` as private `MutableSharedFlow`s. That means nothing outside the view model can collect them. The list callback also tests `it.code == ResponseCodes.success.code`. The view models around it now compare the response code straight against the `ResponseCodes` entry, for example `rows?.code == ResponseCodes.SUCCESS`, so this nested `.code` access probably no longer fits. I'll compare against `ResponseCodes.success` directly. The `it != null` guard stays, so a null response still leaves `wallpapers` alone.

I could expose read-only views through `asSharedFlow()`. The sibling view models, though, publish their flows as public properties (for example `failFlow` and `commonResultFlow` in `RoomFgViewModel`), so dropping `private` keeps this one consistent. The flow settings stay the same: no replay, an extra buffer of 10, and SUSPEND on overflow. The collecting screen probably needs a look to make sure its type parameters match. A test should check two things. A success response should clear and rebuild `wallpapers`, and a non-success response should leave it untouched.